The product list in ProductFragment has problems with paging. If the user keeps scrolling to the bottom while the next page is still being fetched, another request for the same offset goes out, and the same products can show up twice. A response whose body has no scholar object crashes the fragment instead of just adding nothing. If a request fails after the user has left the screen, showing the error toast can crash the app. Paging should fetch each page once, cope with an empty scholar, and not fail when the user has already navigated away.

Right now the scroll listener calls getDataWithSlug(offset) whenever isScrolling is set, the last cell is visible and offset is above zero. Clearing isScrolling only stops repeat calls within the same gesture. Once a new gesture reaches the bottom before the earlier response is back, a second request goes out, probably for the same offset, and both results get appended to modelList. In onResponse, scholarDataModel is derived null-safely, but the guard tests scholarModel. So a body that has no scholar reaches getProducts() on null. onFailure calls Toast.makeText(getContext(), ...) without checking anything, and after the fragment detaches getContext() is null.

For the duplicate requests I'm adding a loading flag. It gets set when getDataWithSlug starts and cleared at the top of both onResponse and onFailure, and the scroll condition checks it next to offset > 0. Changing offset as the guard doesn't work, because it only moves once data arrives. Cancelling the earlier call would throw away a page the user needs. The flag has to be cleared on every path, including unsuccessful HTTP replies and failures, or paging stops for good. That's why the reset goes before the isSuccessful check. The null guard just has to test scholarDataModel instead of scholarModel. The toast in onFailure gets a getContext() null check. I'm following the same pattern in LatestFragment and BooksOnHimFragment.

Tests should check that a second scroll to the bottom while a request is pending doesn't start another call. They should also check that paging works again after a success, a non-2xx response and a failure. A successful body with a null scholar should leave modelList unchanged and not throw. A failure delivered after detach should not crash. The notifyDataSetChanged path in onResponse still runs without a context check and probably needs a look too.